The constructor argument of AppComponentFactory is called `scope`, and so is its provider, even though it holds a SavedStateHandle rather than any kind of scope. Readers of the provider code can easily misread it. The naming should plainly say that it is the saved state handle.

Right now AppComponentFactory takes a `val scope: SavedStateHandle`, and the static `provideScope(factory)` returns `factory.scope` unchanged, so every call yields the same object. In SwitchingProvider the results are already assigned to locals named `stateHandle`, which shows how badly "scope" fits. Someone could easily mistake it for a coroutine scope or a DI scope. I'm going to rename the property to `savedStateHandle` and the provider to `provideSavedStateHandle`, and bring its comment in line. Behaviour stays identical.

Because `provideScope` is a public `@JvmStatic`, every caller has to move with it. The SwitchingProvider branches for ids 0, 1 and 3 call it, and probably others do too, so I still need to search the whole project. That includes anything that reads `.scope` on the factory directly, or that passes `scope =` as a named argument when building the factory. A plain rename beats adding an alias, since keeping both names would leave the confusion in place. Tests only need to confirm that compilation succeeds and that the provider still returns the exact instance passed in.